The follow-feed test in FeedJobsTest is unreliable. After a user follows someone and the feed is refreshed, the test waits for "家常红烧肉" to appear as text on the third rendered card. Card order and rendering timing vary, so the wait can fail even when the post has loaded. The test should confirm the post reached the feed without depending on which position it lands in.

After the follow is recorded in the "follows" table, the test calls follow.refresh() and then uses awaitText on follow.recyclerView at index 2, looking for "家常红烧肉" in R.id.con. That ties the check to a single row position and to that row already being laid out and bound. Either one can fail even when the data is correct. What I actually want to show is that the followed user's post is in the feed. So I will cast the RecyclerView adapter to FoucsAdapter2 and use TestBackend.await until getDataList() has any post whose getTitle() equals "家常红烧肉". I use equals on the literal so a null title doesn't break the check.

The step after this still clicks R.id.collect on item 0 and waits for a postCollections row with contentId 5. That is unchanged. It relies on row 0 being bound, and the data check does not promise that, so it may need a look. Elsewhere, TestBackend no longer resets ButterKnife's debounce flag. ContentJobsTest now logs in and waits for a pointRecords entry so it doesn't end right after a bound click.